In the member order screen's info list, tapping a row that has no member id (for example the order number row) can open the member screen with some other member's id once the list has been scrolled. A recycled row keeps the id, and sometimes the value text, that it showed for an earlier row. A row that has no id should always report none, and a row with no value should show an empty value.

Today onBindViewHolder splits each string on "#%" and sets the title from the first part. It sets memberInfoValue only when the array has more than one part, and calls holder.setId only when it has more than two. When a row lacks those parts, the holder keeps whatever value text and mOfflineMemberId it got from an earlier bind. After scrolling, a holder that showed "会员信息x20" with id M20 can be reused for "订单编号". Tapping that row then hands M20 to the callback instead of null. The class comment only promises null when no id was ever set on that row's holder, and the code gives null only for a holder that was never given an id.

The fix is to bind every field on every call. The value becomes the second part or an empty string, and setId gets the third part or null, so setId must take a nullable String. I prefer this to clearing state in onViewRecycled because the bind then fully decides the row. The test sets the order rows plus twenty members, scrolls down and back, taps "订单编号", and asserts that the started activity's offLineMemberId extra is null.